The singleton that connects the app to the terminal system service has unclear names: the class f31, its accessor c(), its bind method a(context), and its service fields x and v. Every API wrapper goes through it, so this makes the code hard to read and review. It should have descriptive names, and its behaviour must stay exactly the same.

Today SystemApi's init path calls f31.c().a(context) and returns -1 when that call reports failure. Otherwise it calls f31.c().x.init(mode, appDir). GetAllVersion_Api calls x.getAllVersion() and returns null on a RemoteException. PedApi goes through f31.c().v, and the tests replace v with a stub PIN pad. I will rename the class to SystemServiceConnection, c() to getInstance(), a(context) to bind(context), x to sys and v to ped. All of these are pure renames. No return values, error codes or exception handling change.

The fields A, B and z are still unclear, but I will leave them alone for now. That keeps this step small and easy to check. Every caller has to follow the rename: PedApi, AuthFaceApi, NumKeyboardApi, LocationApi, their doc comments, and the test that assigns the stub to ped. Any other reference to f31 across the project also needs a look. The test should still pass after the rename, which shows the stub replacement and the error-code path still work.